In the upload photo presenter, the album-creation and batch-photo-upload methods store their serialized JSON payload in a local variable named just `b`. The name says nothing about what it holds, which makes these request-building methods harder to read and review. The variable should have a descriptive name. Behaviour and the request bodies sent must stay exactly the same.

Both methods do the same thing. They build a request bean, or take a list of `BatchUploadRequestBean`, serialize it with a fresh `Gson` into a string, and wrap that string in an OkHttp `RequestBody` with the JSON media type. Then they pass the body to `GankClient.getPostRoutRetrofitInstance().album` or `batch_photos`. The string lives in a variable called `b`, which is an unclear one-letter name sitting right next to `body`. That makes it easy to mix the two up when reading.

I'm renaming `b` to `json` in both methods, since the value is the JSON text that becomes the body. I'm not pulling the duplicated serialize-and-wrap code into a shared helper. That would be a bigger change than this readability fix calls for. The variable is local to each method, so nothing else in the project refers to it and no other code has to change. The media type string and the Gson call stay the same, so the bytes sent are identical. No new test is needed. Existing behaviour should just keep compiling and passing.